The in-app version check in the doctor app does not match what the server's version endpoint actually does. Today the app sends the installed version name, reads back a "versionNumber", and decides for itself whether that is newer. The server instead works from the numeric build version and reports whether an update is needed. It describes the new release with its own field names. The result is that the update prompt can be wrong or missing. The app should follow the server's verdict and show the server's version name, release notes and download link.

Right now currentVersion() returns the package's versionName, and that string goes to the server as the current version. When the reply arrives, the callback pulls "versionNumber" from the result. It then runs compareVersion(newest, current), which compares dot-separated numbers segment by segment after stripping non-digits. If the value is empty or not greater, it toasts "当前已是最新版本" (only when showResult is set). Otherwise it opens showUpdateDialog with "versionDesc" and "downloadUrl". Of those field names, only "downloadUrl" matches what the server returns. The server wants the versionCode and answers with a "needUpdate" flag plus "versionName" and "updateContent".

I'll make currentVersion() return String.valueOf(versionCode). The callback will then show the dialog only when needUpdate equals "1". That covers a null result, a missing flag and any other value, all of which get the "already latest" path. The dialog takes versionName, updateContent and downloadUrl. I could keep a client-side comparison and compare integer versionCodes, but the server already decides. Keeping two sources of truth only invites disagreement, so compareVersion and its parse helper go away entirely. I still need to check that nothing else in the project calls compareVersion, since it was package-visible. If getPackageInfo fails, currentVersion still returns "". The server probably handles that, but it's worth keeping in mind. The class comment should describe the new contract.

Tests should cover a few cases. A reply with needUpdate "1" shows the dialog with the server's name, content and URL. A reply with "0" or a missing flag, on a manual check, shows the "当前已是最新版本" toast and no dialog. The request should carry the numeric versionCode, not the name.